When updating an image's USES count inside a Firestore transaction, any error thrown while applying the update is only printed and swallowed. The transaction then commits and callers see success even though the count was never written. A failed update should fail the transaction and be reported as a failure.

Right now applyUsesUpdate reads the document through transaction.get, works out the new USES value, and calls transaction.update. The transaction.update call sits inside a try/catch that catches Exception, calls printStackTrace, and falls through to return null. Because nothing propagates, Firestore treats the function as having succeeded and commits. Any completion or success listener probably reports a successful update, and the doc comment even admits that a failed update can still report success. Logging alone is not enough, because the caller has no other way to learn the outcome.

I plan to keep the printStackTrace call and then rethrow as a FirebaseFirestoreException with code ABORTED, using ex.toString() as the message. The method already declares that exception, so its signature stays the same and the transaction fails through its normal failure path. Letting the raw exception escape would be less uniform for callers. I also need to update the doc comment so it says an error now fails the transaction.

A test should force the body to throw, for example with a missing or malformed field, and check that the transaction's task fails with code ABORTED instead of succeeding. I should also check whether Firestore retries on ABORTED, and whether any callers depend on the old always-succeed behaviour.